The ad-config header test checks whatever request the fake backend received last. Other traffic, such as the city-blacklist call made at app start, can arrive in between and break the test. Its assertions should look at the specific config request being verified.

Right now oaidHeaderIsLeftOutOnlyForConfigByCity calls getAdConfig and then reads backend.requestHeaders.last() for oaid and projectid. After getConfigByCity it checks that the last headers have no oaid key. That works only if nothing else reaches the backend between the call and the check. Startup work probably also hits the backend, since another test waits for App.onCreate's getConfigByCity request. So "last" may be a different endpoint, and the test fails or passes depending on timing. I want each assertion tied to its request by its path.

The headers map appears to carry a ":path" entry. I select with last { it[":path"] == ... }, using "/dmc/config/getAdConfig" and "/dmc/config/getConfigByCity". That still picks the newest matching request, so an early startup getConfigByCity is replaced by the one the test makes.

GroMoreSdkTest currently waits on backend.paths. That wait moves to requestHeaders as well, which probably means the backend keeps only the header log. That needs checking before I rely on it.